WebActivity does not build or read cleanly. It imports the R class from the uCrop library instead of the app's own R, so R.id.content may resolve wrongly. It also calls opaque single-letter methods on FragmentManager and an unclear helper for adding the fragment. The web screen should add its fragment and handle back presses through the normal, readable FragmentManager and utility APIs, with behaviour unchanged.

Right now onCreate hands the WebViewFragment, with the intent extras as arguments, to i.f.a.b.k_2.a together with getSupportFragmentManager() and R.id.content. It is unclear what that helper is, but from the arguments it probably adds the fragment to that container, and blankj's FragmentUtils.add takes exactly those arguments. R comes from com.yalantis.ucrop, but the layout belongs to the app, so I switch to com.fentanix.bnjyysb.R, which the CustomToolBar import already points to. In onBackPressed, w() and L() are unreadable. Their use only makes sense as the back-stack entry count and a pop, so I replace them with getBackStackEntryCount() and popBackStack(). The adapters nearby are getting the same treatment, moving to BaseQuickAdapter or BaseNodeAdapter, convert, Intrinsics and CollectionsKt.

I keep the logic as it is. handleBack is only asked when the back stack is not empty. An empty stack, or a fragment that declines, still falls through to super.onBackPressed(). Otherwise the stack is popped. A test should check each branch: empty stack finishes the activity, non-empty stack with handleBack true pops, and handleBack false goes to the default behaviour. It should also confirm the fragment lands in R.id.content with the extras as its arguments.